The webview activity no longer compiles against the shared code it depends on. Several helpers and APIs it calls have moved to new packages or been renamed. These include the JSON, jump and login helpers, the page event type, the location config entry, the image requester's upload methods and result, the product detail launcher, and the cookie bean constructor. The activity needs to build and behave as it does today: the H5 bridge for search, scan, jumps, product details, location updates, image uploads and token/cookie handoff should keep working unchanged against the current shared APIs.

Today WebviewActivity pulls JsonUtils, JumpUtils, ListJoiner, LocationHelper and LoginChecker from a short package named zb, and PageEvent from h9. Those names are unclear. The sibling WebviewKefuActivity and the other fragments are being moved onto com.galnelix.app.utils for these helpers, message.PageMessage for page events, and utils.ListJoiner. This activity still points at the old locations, so it will not compile once the rest of the project moves. The job is mechanical alignment, not a behaviour change.

Going through the call sites, I find these changes. LoginChecker.checkLogin becomes LoginUtils.checkLogin in onSearchClick and onScanClick. JumpUtils.jumpWithAddress becomes jumpWithBean, and the generic JumpUtils.jump becomes jumpByType. ProductDetailsActivity.start becomes launch, the same way the kefu activity is being changed to call it. handleNativeEvent takes a PageMessage instead of a PageEvent. The location read in case 76 moves from Configs.locationInfo to Configs.location. For the image requester, getUploadResult becomes getUploadImg, and uploadImageBytes becomes uploadImageData. uploadImages has no direct replacement. The current API is uploadRecycleImages, which probably wants a prepared upload list rather than raw paths. So I wrap the path list with UploadImageUtils.uploadList, as WebviewKefuActivity does. I keep the "user" and "7" arguments.

CookieBean now has an extra trailing constructor parameter. I don't want to invent a value for it. I pass null at all three construction sites: sendToken, the logged-in cookie and the empty guest cookie. That keeps the serialized JSON as close to today's payload as possible, though I still need to check how JsonUtils.toJson treats a null field. If nulls are dropped, the cookie string is unchanged. If they are emitted, the H5 side sees one extra null key, which it should tolerate.

I could have added thin compatibility wrappers under the old names instead of touching callers, but that keeps two vocabularies alive. The other activities and fragments are being edited directly, so I do the same here for consistency.

Edge cases are few because the logic stays the same. Case 76 still dereferences the location bean without a null check, as before. The guest branch of the cookie still sends empty strings. I also need to confirm a few things elsewhere. jumpWithBean must accept a RecycleAddressBean for the jumpType it receives here. uploadRecycleImages must produce results on the same LiveData that getUploadImg exposes, or onUploadResult will never fire. The LocationHelper import is updated along with the rest, though I should check it is still used at all.

For testing, a compile is the first gate. After that, a quick manual or instrumented pass through the H5 bridge should cover the paths I touch. Search and scan should be blocked when logged out. Both jump branches should still route. Product detail should open with the right id. The location callback should push to JS. Both upload paths should reach onUploadResult. The token and cookie JSON that getAppToken and hxapp_info receive should still parse on the page side.